In the domain configuration page class, every check on a tag's start result compares against a bare number 2 to catch a tag that asks for buffered body evaluation. The neighbouring checks already use named Tag constants, so the page mixes styles, and a reader has to know the JSP tag contract to see that 2 means EVAL_BODY_BUFFERED. The wanted outcome is that these checks name the constant they mean, consistent with the other tag-rendering pages, while rendering, skipping and the error raised for non-BodyTag tags all behave exactly as before.

Today each tag invocation in this page calls doStartTag, stores the result in a numbered local such as i0 or i17, and tests it against Tag.SKIP_BODY by name. Inside that branch, or joined to it with &&, it then tests the same value against the literal 2 and throws a JspTagException stating that the tag class does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. The doEndTag results are already compared against Tag.SKIP_PAGE. The only magic number left in these checks is the 2.

That literal is the buffered-body constant of the javax.servlet.jsp.tagext BodyTag interface. The comments in the related pages say so outright: 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED, 5 is SKIP_PAGE. The exception message here names the constant, so the code and its own error text disagree in form. Naming it makes each check self-explaining and lets a search for EVAL_BODY_BUFFERED land on every place that enforces the rule.

I refer to it as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, fully qualified, rather than adding an import. The sibling pages are being updated in the same qualified form, so this keeps them uniform, and it means I do not have to check or adjust this file's import list. Tag itself is already referenced by simple name here, so it is already resolvable; I leave those references as they are. I am not introducing a local constant of my own either, since that would just be a second name for something the servlet API already defines.

Behaviour must not move. EVAL_BODY_BUFFERED is a compile-time int constant, so the comparison compiles to the same test against 2 and nothing at run time changes. The forms that check a tag with no body, on MessageCheckBoxTag, SpacerTag and FormattedTextTag, read i != Tag.SKIP_BODY && i == 2; the first clause is redundant once the second is true, but I keep the structure and only swap the literal, so evaluation order and the comments explaining that checkbox bodies are never rendered stay accurate. Nothing about when body bytes are written, when doEndTag runs, or how SKIP_PAGE releases the tag and its ancestors is touched. Every occurrence in the file has to be converted, in both the nested service code and the helper methods further down, otherwise the mix of styles I am trying to remove survives.

The other page classes get the same treatment, and some of them still compare against 0 and 5 as well, so there the SKIP_BODY and SKIP_PAGE literals become named constants too. This file is already past that point and only needs the 2. Whatever pages remain unconverted probably follow the same pattern and still deserve a look.

A test should pin down that the contract is unchanged: a stub tag returning EVAL_BODY_BUFFERED from doStartTag still produces the JspTagException with the exact existing message for its class; a tag returning EVAL_BODY_INCLUDE still has its surrounding block bytes written and its children rendered; a tag returning SKIP_BODY writes no body but still reaches doEndTag; and doEndTag returning SKIP_PAGE still stops rendering. Comparing page output for a normal request before and after is a cheap way to confirm nothing else shifted.